The Robolectric job tests label themselves with codes from some outside plan: the class Javadoc says "Jobs A" or "Jobs F", and each test's Javadoc starts with a number such as "J01:", "J07:" or "J08 / J09:". Someone reading the tests without that plan gets nothing from these labels, and they will go stale as the plan changes. The class and test comments should describe only what is being tested, in plain words, so the tests explain themselves. Test behaviour, method names and ordering must stay exactly as they are.

Today AccountJobsTest opens with a class Javadoc that starts "Jobs A (start, account, session):" and then lists the areas it covers. Every test Javadoc below it starts with a job number. j01FirstLaunchAsksLanguageShowsGuideAndAgreement starts with "J01:". The switch tests, j07SwitchFromRealToDemoAccount and j07bSwitchFromDemoToLiveAndBack, both start with "J07:". The register and forgot-password test starts with "J08 / J09:". The eye test, j53EyeHidesAndShowsTheAssets, starts with "J53:". Each number is followed by a sentence that already says what the test checks, so the number adds nothing a reader can use.

These codes point to a job list that the test sources don't define. A reader who doesn't have that list learns nothing from "J53". If the list is ever renumbered or split, the labels quietly become wrong. The sibling classes have the same problem: ContentJobsTest says "Jobs F", and QuoteAndMeJobsTest says "Jobs B and G". So I am treating this as one cleanup across the test classes, not a change to a single file.

For the class Javadoc, I replace the "Jobs A (...)" prefix with a short plain heading: "Start, account and session:". The rest of the summary (first launch, phone login, country code, switch, web pages, reconnect, exit, assets) already reads well, so I keep it. For each test comment I drop the leading code and capitalise the first word of what remains, so "J04: phone login; ..." becomes "Phone login; ...". I considered rewriting the sentences more widely, but they are accurate already, and leaving them alone keeps this change limited to removing the codes.

The method names also carry the numbers: j01..., j04..., j07b..., j08j09..., j10..., j53.... I leave them alone. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment there explains that the first launch has to run first because the app keeps its state in singletons. The j-number prefixes are what make j01FirstLaunch sort first, so renaming the methods could change the run order and break the tests that rely on fresh singleton state. Renaming would also widen the change beyond documentation. The comments are free to change; the names are not.

There are a few edge cases in the rewording. "J08 / J09:" covers two numbers, and its sentence already begins "register and forgot password", so removing the whole prefix still leaves a complete sentence. Two Javadocs both begin "J07:", and after the prefix goes they are still told apart by their different text. In QuoteAndMeJobsTest one comment is a multi-line block starting "J12: on the "Crypto" page"; only its first line changes. Its class heading becomes "Quotes and settings:", because "Jobs B and G" has no plain equivalent. I also need to look through the other files that share this convention so that no "Jn:" prefix is left behind, and I need to check whether any other document refers to these tests by job number.

Because only comments change, no new test is needed. What must hold is that the test classes compile and run exactly as before: the same method names, the same NAME_ASCENDING order, and the same assertions. A normal run of the Robolectric suite should give the same results as before the edit. A search of the test sources for a Javadoc line starting with a J followed by a number and a colon should then find nothing.